When a user picks a place in the location picker, only its name comes back to the screen that asked for it. The chosen place's coordinates are lost, so anything that needs to know where the place actually is cannot work. Picking a place should deliver both its name and its latitude and longitude.

Right now `finishWithLocation` takes only a name string. Both the nearby-results list and the keyword-search list pass `poiInfos.get(position).name`. It builds a `LocationBean` with just `setLocation_name` and posts that on EventBus. `LocationBean` already has latitude and longitude getters, but they never get filled here. I'll pass the whole `PoiInfo` instead of the name, so the method can read `poi.location` as well as `poi.name`. I'll also add setters for latitude and longitude on `LocationBean`. Changing both call sites is simpler than widening the signature with extra parameters.

The edge case is the city entry, which probably has no position, so `poi.location` is null. For that row I'll fall back to the activity's own `latitude`/`longitude` fields, the fix's coordinates, rather than posting zeros. A test should pin down three things: picking a nearby place and a keyword result each posts that POI's coordinates, and picking the city row posts the current fix.